When a call request from the dialer fails outright (no response or an unreadable reply), the app silently closes the dialog and does nothing: no error is shown and no call is logged. Users should see the generic error and find the attempt recorded as not connected in the history. The dialer's shared instance should also not outlive the fragment once it is destroyed.

In DialerFragment's call task, onPostExecute dismisses the dialog and then returns early when the response is null or the task is cancelled. A null response means the request or its reply failed, so the user gets no feedback and no record lands in the call history. Only an explicit API error, a JSON object with both "code" and "message", is toasted and stored through registerCallError with CallStatus.NO_CONECTADO. I will keep the early return for cancellation only. I will fold the null case into the existing error branch and build the generic APIError from the context alone. That way the toast, the NO_CONECTADO registration and the auth-expiry handling all run the same way for both failures. The contact lookup still runs before that branch, so a null contact is handled first. Since the auth checks compare the error code, the generic error probably never matches them, but that is worth checking.

onDestroy already cancels mCallTask. It should also clear INSTANCE, so getInstance hands out a fresh fragment after rotation or close instead of a detached one. The same treatment is going into the other pages and into the contact screen's null handling. A test should show that a recreated activity gets a new instance and that a null response records a NO_CONECTADO call.